The video detail page cannot get its binding through the video module's generated binding mapper. That mapper is kept out of the build because its pre-video title item binding does not compile. The page should get its binding the normal way, like other screens, without a custom workaround.

Right now DataBinderMapperImpl imports ItemPreVideoTitleBindingImpl and constructs it in the LAYOUT_ITEMPREVIDEOTITLE case. That title item binding is of another layout version, so the mapper cannot be in the build. VideoDetailActivity works around this by overriding createBinding. It builds ActivityVideoDetailBindingImpl by hand from R.layout.activity_video_detail, calls setContentView, and sets lifecycleOwner itself. I want to neutralise only the broken reference: comment out the import and the constructor call in the mapper. The activity-detail case stays intact. Then I can delete the override and the R and BindingImpl imports it needed, so the base class probably creates the binding as it does elsewhere.

One consequence needs a look later. A matching item_pre_video_title tag now falls through to the IllegalArgumentException, so that item cannot be bound through the mapper. A test should open the video detail page and check that the binding is non-null, that the content view is its root, and that the lifecycle owner is set.